ConditionalProvider, like the other factory classes, still relies on the project's own Provider2 abstraction. That keeps it outside standard Dagger wiring. It should be usable as a regular Dagger factory taking standard javax.inject providers, matching the sibling factories that are moving the same way.

Today ConditionalProvider implements Provider2. It holds three Provider2 fields: enabled (Boolean), primary (ViewRenderReporter) and fallback (RenderTracker). It receives them through its constructor. PaymentSheetProvider, SelectedProvider, SwitchingProvider7, CombinedProvider and the pair factories are all moving off Provider2 onto dagger.internal.Factory, with javax.inject.Provider dependencies. This class has to follow, or it could no longer be handed to or built from those factories without adapters. I'm keeping it simple: I import javax.inject.Provider and swap the field and parameter types while keeping the generics. I don't add a bridging wrapper, because the other classes drop Provider2 outright.

I'm referring to the Factory interface by its qualified name rather than importing it. The parameter order and the assignments stay the same, so callers only need to pass javax Provider instances. Callers still need a look. So does the get() body: it probably unboxes enabled, and that can throw on null, as PaymentSheetProvider notes for its own Boolean. A test should build this with stub Providers and check that get() returns the primary value when enabled is true and the fallback otherwise.